When gates are refreshed from the server, a gate's verification code is always reset to the placeholder "null", even when the gate's GateMate settings carry one. Repeated refreshes can also match against gates from an earlier response. Real codes should survive a refresh, and each refresh should match only the current stored gates.

Right now, when building a gate from the server response, the code unconditionally calls setVerificationCode with "null" bytes. Any code that came in through gateMateSetting_json under its "VerficationCode" key, which other code probably sets on the gate, gets overwritten. I only want the placeholder when that key is absent, so I check gateMateSetting_json.has with the key spelled exactly as the settings use it. The server key stays set to "null" as before. Not touching the placeholder default elsewhere keeps gates without settings behaving as they do today.

In onResponse, localGates is filled from Gate.gates keyed by minor, but it is never emptied first. A second response therefore still sees gates from an earlier snapshot, including ones since deleted. Clearing localGates at the start of each response makes the snapshot fresh. If two gates share a minor, the later one still wins. Tests should cover two things. A gate whose settings carry a code should keep that code. A second response should not see gates removed after the first.